The app's home screen never starts the "more apps" catalogue SDK, so the promoted-apps list stays empty. The SDK should start whenever the main screen opens, using the app's package name and a configurable developer account ID that integrators can fill in.

Right now MainActivity.onCreate sets the layout and wires up the gallery GridView and the pick button, but it never touches the moreapp library. Nothing ever asks for the catalogue, so the cross-promotion data is never fetched. The fix is to construct SDKInitForServerData in onCreate, right after setContentView, passing the activity, getPackageName() and a developer account ID. That ID belongs beside the other placeholder ad identifiers in CommonUtilities, as MORE_APPS_DAID, so integrators replace it the same way they replace the AdMob IDs. I'm keeping the call in the activity rather than an Application subclass because the SDK takes an activity context, and the home screen is where the existing setup lives.

The edge case is the placeholder ID, or no network at all. From the test, starting MainActivity should probably toast "Check Your Internet Connection...", leave the stored download URL and file name empty, write no database records and start no service. The other tests should cover decoding the server address and the catalogue download filling CommonArray and the tables.